After a cell is moved off a page, the launcher reloads the page it left by calling a separate loader directly on that page's cells. The refresh should go through the launcher screen's view model instead, so the screen's cell state and page allocation stay in one place. The `Render` import should also point at the shared UI model package.

In moveCellsCoroutine, once cells have moved, the code takes the page it came from with `viewModel.getCellList()[fromPage - 1]`. It then launches `ItemsLoadProcessor(cellList = filledPage, viewModel = viewModel)` in `viewModelScope` and does not await it. That loader is a second path that rebuilds state from one page only. The view model now owns storing the cells as the screen shows them and refilling the page allocator, and it has an `updateCells()` entry point that the nullary ref also uses for kind 0. So I launch `viewModel.updateCells()` in the same scope, with the same no-wait behavior, rather than keep the page-level loader.

`filledPage` still uses `fromPage - 1`, so `fromPage` has to be at least 1 and inside the list. The new call no longer uses `filledPage`, so it is probably dead and needs a look. I also switch the `Render` import to `ui.model.Render`, because the view model imports it from there. A test should check that after a cross-page move the view model's cell list and allocator reflect every page, not just the source page.